When the encrypted database cannot be opened, the app's handling for that failure does not kick in, so the error escapes instead of being dealt with. SQLite failures from the encrypted database should reach that handling, so a broken or unreadable database does not take the app down.

This DI module builds the Room database on top of SQLCipher, through SupportFactory, SQLiteDatabase and SQLiteDatabaseHook from net.sqlcipher.database. Yet the SQLiteException it imports is android.database.sqlite.SQLiteException. SQLCipher reports its failures with its own net.sqlcipher.database.SQLiteException, which is probably a separate class and not a subclass of the platform one. If so, any catch or type check in this file that names SQLiteException never matches what SQLCipher actually throws, and the fallback is dead code.

All database access here goes through SQLCipher, so I will import net.sqlcipher.database.SQLiteException instead. I will not catch both types, and I will not widen the catch to RuntimeException, because that would also swallow unrelated bugs. I still need to check every use of SQLiteException in this file, so that none of them really expects the platform type, for example around the old-database migrations like MIGRATION_1_2. A test should open a database that SQLCipher cannot read, such as one with a mismatched key or a corrupt file, and assert that the module's handling path runs instead of the exception propagating.